DeviceUtil's public names are misspelled or misleading, and callers across the SDK repeat those mistakes. The folder constants are spelled "FOULD" instead of "FOLDER". The orientation check is spelled "Oriatation". The carrier lookup is called getSIMResolution even though it returns an operator name, not a screen resolution. Some locals also use odd casing. Please clean these names up and update every caller so the project still builds. The cleanup matters because the wrong names mislead anyone reading the code. Runtime behaviour must not change: same paths, same carrier labels, same orientation results, and the same keys in the reported data.

DeviceUtil exposes a set of folder-name constants: KEY_FOULD_DATA, KEY_FOULD_SDK, KEY_FOULD_BELTEVIK, and the non-final KEY_FOULD_IN, which getSecurityPath appends to the base path. The base path itself ends in the BELTEVIK folder, under either getFilesDir or external storage. There is also a carrier lookup named getSIMResolution. It reads the IMSI and maps the 46000/46002, 46001 and 46003 prefixes to the three Chinese carrier labels. Any other prefix, an empty IMSI, or an exception gives "unknown". Finally, isScreenOriatationPortrait compares the configuration orientation with ORIENTATION_PORTRAIT. None of these behaviours is wrong. The problem is purely the names, which misspell "folder" and "orientation" and describe the carrier lookup as a resolution.

I'm doing a straight rename rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every concept and keep the misleading one alive. The methods are only called from inside the SDK, so I can update all callers together. For the constants I use the FOLDER spelling. I rename getSIMResolution to getSIMOperator, which matches its comment about carrier info. The orientation method becomes isScreenOrientationPortrait. While I'm in these methods, I also tidy names that break Java conventions: IMSI, ProvidersName and phone_Brand become lower camel case.

There are two small cleanups that keep the same behaviour. getHostAddress already returns a String, so the extra toString is dropped. In isEmpty, the "? true : false" ternary is redundant, so the method simply returns the boolean expression. Null and the empty string still return true, and anything else still returns false.

The rename touches callers in several places. GamerCenter and Gamer call the carrier lookup. The forget-password fragments, the CenterSafe fragments, the pay-password fragments and PassKeyBoardView all call the orientation check. In Gamer the value is stored under the JSON key "resolution", and GamerCenter puts it in a local called resolution. I leave that key alone because the server presumably expects it, and changing it would alter reported data. KEY_FOULD_IN is public and deliberately non-final, so callers may assign it before calling getSecurityPath. Every write to it, and every reference to the other FOULD constants elsewhere in the project, still needs a look so nothing is left on the old name. Because these are static members, a missed reference fails at compile time rather than silently. Any code outside this project that links against the SDK would break, though, and that probably deserves a release note.

The edge cases are those of the untouched logic, and they must come through the rename intact. The phone-permission check in the carrier lookup still runs first. The catch-all still returns "unknown". The folder constant values stay as they are: "/gamedata", "/sdk" and "/beltevik". That keeps on-disk paths identical, so data written before the change is still found.

A test should pin down the carrier mapping under the new method name. The 46000 and 46002 prefixes should give the first label, and 46001 and 46003 should give theirs. An unmatched prefix, an empty IMSI and a thrown exception should each give "unknown". It should check that getSecurityPath still ends in the base path followed by "/gamedata" by default. It should check that isEmpty is true for null and "" and false for " ". It should also check that the orientation method is true only for ORIENTATION_PORTRAIT. Beyond that, a full build of the project is the real check that no old name survives.